When the computed step is large, PRINC setup clamps it to 7 in the 1412 C branch and in the general branch. The stored step and the minimum PRIN then follow the clamped value, while the counts were scaled by the real 2^(step+1). The minimum PRIN and the stored step should use the same step as the counts.

Right now the 1412 C branch increments scaledstep with Math.min(scaledstep+1, 7). The general branch applies Math.min(scaledstep, 7) before shifting it into PRINC at bit 7 and computing the minimum pval as ceil(rnl / 2^(scaledstep+1)). Once the step passes the cap, the floor on pval is derived from a smaller divisor than the one the counts were actually scaled by. That makes the minimum PRIN too large and out of step with the read-back the 1412 C comment describes. The fix is to drop both clamps: plain scaledstep++ in the 1412 C branch and no clamp in the general branch. The general-branch comment then says the minimum follows the counts' 2^(step+1). I am not adding a separate clamp just for the field, because that would bring the mismatch back.

The edge case I need to check is what keeps scaledstep small enough to fit the field. With the clamp gone, (scaledstep<<7) can carry bits above the field into PRINC. I still need to look at where scaledstep is computed, to see whether it is already bounded upstream. The 0x40 bit, the 1412 branch and the eval minimums stay as they are. A test should use a step at and above the old cap in both branches. It should check that the PRINC step bits and the minimum pval use the same step as the counts, and that pval stays within 0xFFFF.